MainActivity is hard to read and risky to edit. Two private fields are named exactly like their fragment classes, SJMeFragment and SJModeFragment, so lines like `this.SJModeFragment = new SJModeFragment()` blur field and type. Visibility is set with bare 0 and 8, and there are casts to Fragment and Context that add nothing. The "intent" extra routing ("speed", "dcjw", "charge") is written as nested hash-code comparisons with a labeled break, which is nearly impossible to review. Please make this file plain, readable Java. Tabs, back press, dialogs and intent routing must behave exactly as they do now.

Today MainActivity keeps three tab fragments: homeFragment, plus two fields whose names are the same as their types, SJModeFragment and SJMeFragment. Each tab tap hides every fragment, then adds or shows the selected one, marks its tab selected and shows its indicator view. updateDefault clears all three. The code passes literal 0 and 8 to setVisibility, with comments saying what those numbers mean. It also casts `this` to Context and fragments to Fragment, although both calls already accept those types. Routing from the "intent" extra compares target.hashCode() against three constants inside a labeled block, and each match is confirmed with equals.

The work here is readability. Nothing is broken. A field that shadows its class name makes each use ambiguous to the reader, and it lets a later edit compile with an unintended meaning. I rename the fields to modeFragment and meFragment. They are private, so every use is in this file: the two tap handlers for those tabs, the public method that selects the mode tab, and hideFragment. In hideFragment the locals are already called modeFragment and meFragment, so after the rename they shadow the fields. That is harmless, because they are read into the locals with `this.`.

For the numbers, View.VISIBLE and View.GONE are the constants behind 0 and 8, so using them changes no behavior and lets me delete the comments that decoded the numbers. `(long)2000` becomes `2000L` for the same reason. Once the Context casts and the local `Context context` in initView are gone, the Context import is unused and goes too. I keep the RelativeLayout cast and the Intrinsics checks, because findViewById still needs the cast to RelativeLayout and I don't want to change null-checking behavior in a cleanup.

The routing block is where real care is needed. A string switch in Java compiles to the same hash-then-equals logic, so two different strings with the same hash still fall through to no match. The old code had an explicit `target == null` break, and a string switch on null throws NullPointerException. The switch sits inside `ObjectUtils.isNotEmpty(target)`, which probably returns false for null, so null should never reach it. I still want to confirm that helper's null handling before relying on it. With no default branch, an unknown value leaves lastIntent untouched, as before. Each matched case sets isNotSplash to true and builds its Intent, mapping "speed" to SJPhoneSpeedActivity, "dcjw" to SJPhoneHCoolingActivity and "charge" to SJBatteryOptActivity.

I considered a map from string to activity class instead of the switch. A switch keeps the isNotSplash assignment visible beside each target, and it matches how readers expect three fixed keys. The same kind of tidy-up is happening in sibling activities under ui.home (SJBatteryOptActivity, SJREChargingPowerActivity, SJChargingHistoryActivity), where redundant Activity/Context casts and temporary locals go away. I'll keep the style consistent across them.

A test should pin down three things. First, that each tab tap leaves exactly one indicator visible and the right fragment shown, including the public mode-tab method that commits allowing state loss. Second, that launching with "intent" set to each of the three keys starts the matching activity, while an unknown or empty value starts nothing. Third, that a second back press within 2000 ms finishes the activity, and one after a longer gap shows the toast again.